The export page shows only the export's progress and result. Users can't tell how many timelines an export will cover. The page should also show that count, taking the home timelines and the archived ones together. A timeline that appears in both lists must be counted once, so the number matches what actually gets exported.

Case 0 of SuspendFunctionWrapper already works as a combiner. It rethrows a failed result, collects ids from the previous and current lists, and counts the distinct ids across both. It then returns an ExportUiState with that size. It casts the lists' elements to ItemWrapper and reads wrapper.item.id, but the lists the view model will pass are the timeline lists, whose elements are TimelineSummary. The page's state type is ExportPanelState, which now carries a timelineCount. So I'm retyping the loops to TimelineSummary, reading wrapper.timeline.id, and returning new ExportPanelState(state, size).

I'm reusing this combiner instead of writing a new counter in ExportViewModel, so there is one place that dedups ids. ExportViewModel combines the export state flow with the timelines and archived flows and calls the counter directly. TimelineLambda's range section needs to read ExportPanelState. A test should check that [a, b] and [b, c] give 3 and that empty lists give 0.